If the shake screen is closed during the pause after a shake, the delayed work still runs afterwards: it fetches data and may bring the shake listener back after it was stopped. Nothing should run for a screen that has already been destroyed.

Right now a shake triggers startVibrato(), and then a Runnable is posted on a fresh, anonymous new Handler() with a two-second delay to call getDatas(). There is about a second of sleep before that. Nothing keeps a reference to that handler. onDestroy stops mShakeListener but cannot cancel the pending Runnable. So a task still waiting fires on a dead activity. It probably also restarts the listener that onDestroy has just stopped.

I'll make the handler a single field and call removeCallbacksAndMessages(null) in onDestroy, before mShakeListener.stop(). The null token clears every task queued on that handler, so I don't need to keep each Runnable in its own field. Checking isFinishing() inside run() would also work, but it still leaves the activity held by the queue until the delay is over. A test should close the activity within the delay after a shake and check that getDatas() never runs and the listener stays stopped.